On small screens, the additional-info screen cuts off its lower controls once the order has several entries and flags. Those controls are the payment buttons and Close, so users cannot reach them and cannot pay or leave. All content should stay reachable at any screen height.

Right now `Content` lays everything out in a plain `Column(Modifier.padding(16.dp))`. That holds the title, one `Text` per entry, a row per flag, and then the inputs and buttons. The column does not scroll. When there are enough entries and flags, anything past the bottom of the screen is drawn off-screen with no way to get to it. The fix I want is to make the column scroll vertically with `verticalScroll(rememberScrollState())`, placed before the padding so the padding scrolls along with the content. I'm not switching to a `LazyColumn`: the list is short and mixed, it holds text fields whose state lives in `remember`, and a plain scroll keeps the structure as it is.

For the test, `launch` needs to take custom `AdditionalInfoParams`, defaulting to today's single entry and flag. A new case passes three entries and two flags. It then uses `performScrollTo` to reach "Pay through SBP" and click it, waits for "River Bank", scrolls to "Close" and clicks it, and checks that the activity finishes.